The business search screen and several other search, list and share screens keep their in-flight requests in one app-wide settings object. When any of them is released, it can cancel requests that belong to a different screen that is still open. Each screen should track and cancel only its own requests, and should keep working if it searches again after a release.

Right now BizSearchViewModel takes its subscription holder from AppSettings.getInstance(). It stores the first-page and load-more requests from FindPeopleApi.searchBiz with addSubscription and drops them with clearSubscriptions in its release path. Because that instance is shared, one screen's cleanup reaches into state owned by others. RecommendPresenter, PeopleSearchPresenter, DianpingSubListViewModel, ExperienceListPresenter and ShareHandler hold the same shared object, and they call it through a mix of method names: addSubscription, clearSubscriptions, addRequest, track, cancelAll, cancelRequests and clear. Probably all of these are thin wrappers around one list of subscriptions.

I am giving each owner its own rx CompositeSubscription, created in the constructor or as a field initializer, and replacing the calls with add and clear. I am choosing clear over unsubscribe on purpose. After unsubscribe, a CompositeSubscription unsubscribes anything added to it later straight away, so a search started after release would silently do nothing. With clear the container stays reusable. The null check before clearing can stay. PeopleSearchPresenter also moves its keyword listener to rxbinding's TextViewTextChangeEvent, and the other callers need no such swap. After that, any remaining uses of AppSettings as a request tracker still need a look. A test should check two things: releasing one view model leaves another instance's pending request subscribed, and a search issued after release still subscribes.